The chat view model leans on collection and lazy-initialisation helpers whose names say nothing, such as `t_2.u2`, `kotlin.collections.p_2.K1` and `StdlibKt.lazy`. Anyone reading how questions and replies are appended, or how the chat repository is created, has to chase those helpers to learn what they do. I want these calls to use the standard Kotlin library functions under their ordinary, readable names, matching the cleanup under way in the other view models. The chat list and the repository must behave exactly as they do now.

Today the view model builds `chatRepo` through `StdlibKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ChatRepoProvider` over the root scope, so the repository is created once, under a lock. When a request is updated and in `markRepliesFinished`, a list is copied into an `ArrayList` whose initial capacity comes from `kotlin.collections.p_2.K1(items, 10)`. The send path appends items with nested `t_2.u2` calls inside a compare-and-set loop on the flow. When text is present, earlier replies are marked finished, then a `UserQuestion` and an empty `ChatMessage` for the request id are added. With null text, only the empty reply is added. None of this is wrong. The trouble is that the helper names hide plain stdlib operations, so reviewing the ordering or the locking means first working out what each helper is.

I'll call the Kotlin standard library directly. `LazyKt.lazy(mode, provider)` replaces the lazy helper, `CollectionsKt.collectionSizeOrDefault` sizes the lists, and `CollectionsKt.plus` appends. I could leave the wrappers and just rename them, but that keeps a layer that adds nothing. The neighbouring view models are also moving to `LazyKt`, `CollectionsKt` and `Intrinsics`, so using the stdlib keeps the code consistent. After the swap the `kotlinutil.StdlibKt` and `kotlin.collections.t_2` imports go away, and `EmptyList` stays.

The behaviour has to match exactly, so before swapping I still need to confirm that each old helper is the stdlib operation I think it is. `u2` should behave like `plus`: it returns a new list and keeps the element order. That matters because the compare-and-set must never mutate the value it compares against. `K1` should return the collection's size when there is one and fall back to 10 otherwise. The lazy helper must honour the mode it is given, so the repository is still built once under `SYNCHRONIZED`. The order of appends stays the same, with finished replies first, then the question, then the empty reply, and the null-text branch still skips the question.

Tests should pin down a few things. Sending text onto a list that holds an open reply should leave that reply at `REPLY_FINISH`, followed by the user question and a new empty message with the request id. Null text should add only the empty message. `markRepliesFinished` should change only `ChatMessage` items and keep the size and order. The original list handed to the flow should not be modified. Reading `chatRepo` more than once should give back the same instance.